The full-member screen still reads its session value from a user-record field other screens no longer use, and its "full site" link has its own one-off handler. It should read the same record fields as the other screens and open the full site the same shared way.

Right now ActivityFullMember loads the user from mDb. It sets clientId from userId and sessionId from sessionId. The other activities are being moved to a single set of record fields: userId plus userType for the second value. This screen's sessionId field probably stops matching the record, so I read userInfo4.userType into sessionId, the way ActivityFitnessApps fills sessionKey. I still need to check that whatever consumes sessionId here expects that value. The open and close around the read stay as they are.

The fullSiteText handler is a per-screen FullMemberFullSiteListener that likely duplicates what the fitness-apps, professional and personal-info screens do. I point it at the shared OpenFullSiteClickListener instead. After that I should check that the old class has no other callers before deleting it. A test should confirm that tapping "full site" on this screen opens the same target as the other screens, and that sessionId holds the record's userType.